The internal IM callback adapters are public classes, so they leak into the SDK's API surface. They also report results through static-style `CallbackExt.onResult(callback, …)` calls, which read poorly. Hide these adapters from SDK consumers and make the result reporting read naturally on the callback itself.

Today `UploadFileCallback` is a public class wrapping an optional `NECallback<String>`. On an exception it logs and reports -1 with the message. On failure it reports the SDK code with an "Upload file failed" message. Both paths go through `CallbackExt.onResult(this, …)`, and a null callback only gets the log. Nothing outside the room kit should build this adapter, so I'm marking it `internal`. I'm also importing `CallbackExt.onResult` so the calls read as `this.onResult(code, msg)`. That matches how the same helper is now used in the fetch, login, history-message and RTC callbacks.

The codes, messages and null-callback behaviour stay exactly the same. Only the visibility and the call syntax change. I still need to check that nothing public exposes `UploadFileCallback` in a signature, since that would stop compiling once the class is internal. A test should confirm that -1 with the message arrives on exception, the raw code arrives on failure, and a null callback doesn't crash.